The map screen's code that loads the remote marker icons is hard to read and maintain. It chains Glide calls through single-letter names such as i, a, c and d, and it overrides a callback whose parameter types are equally unclear. Nobody can tell at a glance which options are set, and the code probably doesn't match the Glide API the rest of the app is moving to. The screen should keep its current behaviour: fetch the selected and default marker images, show the bundled icon until they arrive, and build marker bitmaps from them. The code should read as ordinary Glide usage.

Today loadMarkerIcons makes two near-identical chains. Each starts with i.a(this), passes a URL from WebUrls (selectMarkerIconImg or defaultMarkerIconImg) and then the icon_map_kating_original resource. After an option call c(), it loads into an anonymous subclass of d that wraps an image view (selectedMarkerImg or defaultMarkerImg). The overridden a(...) calls super, then redraws the view with viewToBitmap into kataMarkerIcon or originalMarkerIcon. The behaviour is fine. The problem is that none of these names say what they do, so I have to infer intent from position and argument types.

My reading is this. The first a is the Glide.with entry point and the second is load. The a that takes a resource id is placeholder. c() is most plausibly dontAnimate. The d subclass is an image-view target whose ready callback receives a drawable plus an animation. I'll write it as Glide.with, load, placeholder, dontAnimate, and into a GlideDrawableImageViewTarget that overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Keeping dontAnimate matters: viewToBitmap snapshots the view right after super.onResourceReady sets the drawable, and a crossfade could leave it capturing a half-drawn frame. I also have to keep the super call, or the view never gets the image before it is drawn.

I considered loading asBitmap into a plain target and skipping the image views. I'm not doing that. The existing design deliberately renders the view, which may carry sizing or layout, and the comment already accepts that only markers added after the callback pick up the new icon. Changing that is a separate decision. If a load fails, the placeholder stays in the view and the icon fields keep whatever they held before. That matches current behaviour.

The imports need to change to the Glide, GlideAnimation, GlideDrawableImageViewTarget and GlideDrawable classes. The same kind of rewrite is happening in KTOperatingActivity and UserInfoItemAdapter, and WebUrls gains the two marker URL constants. A check should confirm that the screen builds, that both icon fields are set once the images load, and that the markers show the downloaded image rather than a mid-fade frame.